ClassType and the sequence-pair code still read the owner's name and arity through name() and arity(). The owner type now exposes these through its getName and getIndex accessors, so these call sites are out of step with it. They should read the same values through the current accessors. Rendering, the ground-check arity check and probe construction must behave exactly as before.

Two places in ClassType read the owner's name or arity. The string rendering starts with getOwner().name() and then adds the joined elements in parentheses, or nothing when there are no elements. The constructor's ground check, when enabled, verifies that delegate.size() equals getOwner().arity() and that every element passes GroundCheckPredicate. The owner type now provides getName() and getIndex(). getIndex() probably carries the arity these call sites need, but I still need to confirm that it returns the same count arity() did. A different number would silently break the size check and the probe sizing.

This is a rename only, so I switch each call to the matching accessor and leave the logic alone. That means keeping the parentheses rule and the combined size-and-ground condition passed to verify. The same arity read appears where SequencePairs.contradiction and the SequencePair probe build loc.arity() empty trees, so those must move to getIndex() together with ClassType. A test should pin down three things. First, the rendered string for an owner with and without elements. Second, that verify passes when size equals the owner's arity and fails when it does not. Third, that the probe still lands at the run for loc.